The participant list view model no longer fits the rest of the project. The participant model has moved to a different package, and the database adapter's storage-folder field now has a readable name. The list must build again and keep producing the same local photo paths.

Today ParticipantListViewModel imports ParticipantItem from app.content.core.model. It builds each photo path from DBAdapter.q, a field whose name says nothing about what it holds. Since ParticipantItem now lives under app.content.data.model and the adapter exposes the storage folder as storagePath, both references have to follow. I am only retargeting the import and the field name. The path layout stays as it is: separator, storage path, separator, FOLDER_NAME, separator, "participant", separator, and then the id joined to the file name with no separator. I am not adding a compatibility alias for the old name.

Other users of the old package or of DBAdapter.q probably need the same update, so I still have to check for them. The test should pin down that participant 7 with ben.png resolves to "/" + storagePath + "/Talbevel/participant/7ben.png". It should also pin the list order: online participants first, the admin and the current user left out, and the cache filled.